The images tab fragment is very hard to read and maintain. Its view binding, lazy preference lookup, dependency lookup, the reactive image-loading chain and the disposal in onDestroy all go through helpers with short, meaningless names, so no one can tell what runs where without tracing each one. It should use the ordinary, named library APIs the rest of the app uses. The observable behaviour must not change: images still load off the main thread and appear on the main thread, and a pending load stops when the fragment is destroyed.

Right now ImagesFragment builds its binding through an unclear delegate, o.x.a.b0(this), and resolves SortPreferences through two more unclear calls, q.a.f.b.a.a0 with t.d.SYNCHRONIZED wrapping q.a.f.b.a.N(this).a(...). In loadImages it starts with q.a.i.e.a.h(LoadImagesCallable(this)), chains .d twice with SortImagesFunction and MapImagesFunction, hands the result to q.a.i.e.a.n_2 with q.a.k.a.b, then calls .e and .f with ImagesConsumer and ImagesErrorConsumer. The comments are the only clue: work on the io scheduler, deliver on the main thread, keep the subscription so onDestroy can dispose it. The disposable holder is q.a.g.a(), with .b to add and .d to dispose.

I'll replace each of these with the named API the comments describe. The binding becomes the kirich1409 viewBinding delegate with the same bind lambda, matching how DownloadsBottomSheet and VideoPlayerActivity declare theirs. The preferences become a standard lazy with LazyThreadSafetyMode.SYNCHRONIZED around getKoin().get<SortPreferences>, so SortPreferences is still resolved once while sortType is read on every load. The load chain becomes Single.fromCallable, two map calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same consumer and error consumer, and the holder becomes a CompositeDisposable with add and dispose. I keep the order of sort then map and the single sortType value feeding both, because the comment relies on that. The banner helper's import moves to app.util.loadBannerAd, probably where that extension now lives, since the player activity imports it from there too.

The load pieces, LoadImagesCallable, SortImagesFunction, MapImagesFunction, ImagesConsumer and ImagesErrorConsumer, live in their own file in the same package, and an ImagesObserver there reloads on storage changes. ImagesConsumer writes fragment.adapter.items and ImagesObserver calls fragment.loadImages(), so adapter can't stay private; I'll make it internal, and loadImages public. I still need to check where ImagesObserver is registered and that nothing else depended on the old private visibility.

A test should pin down the behaviour around the loading chain: the callable runs off the main thread, the consumer receives the mapped cells on the main thread, a changed sortType is picked up on the next loadImages while SortPreferences is fetched only once, and onDestroy disposes a load still in flight so ImagesConsumer never touches the adapter afterwards. With mapping, a check that groups are padded with null cells to rows of three before a new label is worth having too.